Theme screens crash when the theme's background colour list is present but empty. That empty list goes down the single-colour path, which reads the first entry without checking it exists. The screen should open and use the default background colour, the same way it does when the list is null.

Most screens check whether `backGroundColorLists?.size == 2`. If so, it builds a left-right `GradientDrawable` from entries 0 and 1. Otherwise it calls `setBackgroundColor` with `parseColorOrDefault(backGroundColorLists?.get(0))`. The safe call only covers a null list, which yields null for the parser. A non-empty list with one or three or more entries is fine, because it just uses its first entry. An empty list is not null, so `get(0)` still runs and throws an index exception before the parser's fallback can help. The fix is `getOrNull(0)`, which folds the empty case into the existing null path. That path probably picks a default colour; I still need to confirm that in `parseColorOrDefault`.

In the gradient branch the size check already guarantees index 0 exists. I switch it to `getOrNull(0)` anyway so the first entry is read the same way everywhere. `get(1)` stays as it is, since a size of exactly 2 covers it. The same pattern is copied across many activities and fragments, so every call site needs the same change. I also update the comment that describes the null-only case. Tests should check three things: an empty list no longer crashes and gets the default colour, a null list behaves as before, and a single-entry list uses that entry.